When a suspend lambda is resumed with a failure, the exception is thrown before the lambda body runs. A try/catch around a suspension point inside the lambda therefore never sees it. The failure should reach the body so the body can catch it, as the other suspend-lambda base already allows.

Today `SuspendLambda.resumeWith` calls `result.getOrThrow()` before it calls `invokeSuspend`. A failed result is thrown right there, caught by the outer try, and passed straight to `completion` as a failure. The body's own handlers are skipped. `SuspendLambdaBase` does this correctly: it wraps the exception with `ResultChecks.failure`, so the body's throwOnFailure rethrows it inside the body's control flow. That base now gets a shared `resumeAfter` extension on a nullable `Continuation<Any?>`. Copying its logic into `SuspendLambda` would only leave two copies to drift apart again, so I make this class delegate to the same helper.

The helper keeps the existing rules. A null completion is tolerated through `this?`. A `COROUTINE_SUSPENDED` outcome is not forwarded. An exception the body does not catch still reaches the completion as a failure. After this, the `COROUTINE_SUSPENDED` import here is unused. I still need to check that `completion` in this class has a type the extension accepts. A test should resume a lambda with a failure, once where the body catches it and returns a value, and once where the body does not, to confirm the failure still propagates.